The metrics logger is out of step with the shared networking, string and fingerprint helpers that the rest of the SDK now uses. The init thread and the OTP fragment already call the consolidated request method and read its common result type. The logger still refers to the older request call, result type and status field, the older blank-string check and the older fingerprint-state lookup, so it no longer builds. It should use the same helpers as its siblings and keep sending the same general, bank-checkout and 2FA registration metrics, with the same gating and log output as before.

The logger does two things. Its `messageCallback` handles op codes 1, 2 and 3 on a background handler. Each op posts a metrics payload through `ApiClient` to one of three endpoints: "general-metrics", "bank-app-checkout-metrics", or the per-customer "drabedor-2fa-metrics" path. The customer path takes an auth header built from the access token. The callback then logs "COMPLETE-" with the screen, event and a status, which is -1 when there is no response. Two queueing methods build payloads, but only when the config and activity are present and the device fingerprint and device id are non-blank. The second method also requires a non-blank SDK version, and it adds fingerprint states to its payload.

The problem is that several helpers the logger touches now have new names. `InitApiThread` calls `ApiClient.send`, gets back an `ActivityResult2`, and checks `requestCode == 0` where it used to check `status == 0`. The OTP fragment builds its results the same way. It also gets its fingerprint states from `BiometricKeys.getFingerprintStates(activity, storage)`. The logger still uses `sendRequest`, `ApiResponse`, `.status`, `buildAuthHeader`, `isNotBlankString` and `FingerprintStateUtils`. So it has to move to `send`, `ActivityResult2`, `requestCode`, `authHeaders`, `isNonBlankString` and `BiometricKeys`.

I am keeping this a straight rename onto the existing helpers. I could instead wrap the old names in shims inside the logger, but then this one class would have its own vocabulary for the same calls. The siblings have already switched, and matching them keeps call sites consistent. The name `ActivityResult2` is unclear for a network result, but the other callers use it as the response type with `requestCode` and `data`, so I follow them rather than rename it here.

The behaviour should stay identical. The op codes, request ids (9, 12, 9), URL segments and the null header for ops 2 and 3 stay as they are. The customer id and token are still taken out of `metricsInfo` before sending. The default branch still leaves the response null, so the log still shows -1. The `canSend` conditions keep the same operands; only the predicate name changes. I still need to confirm two things in the other files. First, that `isNonBlankString` treats null, empty and whitespace-only strings the way `isNotBlankString` did. Second, that `requestCode` carries the same values `status` did. The init thread's `requestCode == 0` success check suggests it probably does.

Other classes may also still reference the old names, since further files change alongside this one. A project-wide search for `sendRequest`, `buildAuthHeader`, `ApiResponse`, `isNotBlankString` and `FingerprintStateUtils` should turn up nothing afterwards. That search also needs to check that `BiometricKeys.getFingerprintStates` returns what `buildSessionPayloadDefault` expects. The fragment assigns it to `FingerprintState[]`.

A test should pin down the outward behaviour. Each op code should hit its expected URL with the right request id. Op 1 should strip `customer_id` and `mkAccessToken` from the payload and build the header from the token. The completion log should carry the response's `requestCode`, or -1 when the response is null. On the queueing side, a blank or null device fingerprint, device id or, where required, SDK version should queue nothing.